When a message is opened and its read notification is sent, a receipt that comes back quickly can leave the message stuck as OPENED instead of OPENED_CONFIRMED. The confirmed state must not be lost however fast the receipt arrives. If the notification cannot be sent, the message should keep the state it had.

Right now the read notification path registers the receipt listener through reactOnAck and then sends the stanza. Only after sendStanza reports success does it call storeAsOpen, and that write is fire-and-forget on Schedulers.io(). So the listener is ready in time, but the OPENED write is not. A fast receipt can let reactOnAck promote the message to OPENED_CONFIRMED, and then the late asynchronous OPENED write overwrites it. Registering the listener early was meant to stop missed receipts. It does nothing about this ordering, because the base state is written last and without waiting.

I will write OPENED first and make storeAsOpen block with blockingGet, so the state is stored before the listener is set up and before the stanza goes out. The promotion then always lands on top of it. Writing optimistically creates one new case: a failed send. When sendStanza returns false, I set the state back to dbMessage.state(), again with a blocking write. Blocking means the caller's thread now waits on the database, so I still need to check which thread calls this path. A test should cover two things: an immediate receipt ends in OPENED_CONFIRMED, and a failed send leaves the original state in place.